The hand-maintained view binding classes, HonorRvFragment_ViewBinding and its siblings, depend on helper packages of their own. These are a `binding` package with ViewFinder and DebouncedClickListener, a `refresh.RefreshLayout`, and in at least one class helpers whose names are unclear (`g3.c`, `g3.e_2`). They should depend on the ButterKnife runtime and the SmartRefresh layout library the project already uses. Then the bindings line up with standard ButterKnife, read the same way everywhere, and stop carrying a parallel set of helpers. Behaviour must not change: the same view ids, the same failure messages, and debounced clicks going to the same target methods.

Today HonorRvFragment_ViewBinding looks up its refresh layout, recycler, description text and show button through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It types the refresh field as refresh.RefreshLayout and wires the show button through an anonymous DebouncedClickListener whose doClick calls target.onViewClicked(). The sibling bindings do the same through the same helpers, or through g3.e_2/g3.c with single-letter method names. LiveBroadcastView_ViewBinding overrides onDebouncedClick rather than doClick. So the same job is spelled three ways, none of them the ButterKnife API that the Unbinder import already points to.

My plan is to point each binding at butterknife.internal.Utils and DebouncingOnClickListener, keeping the ids and description strings exactly as they are, and to override doClick everywhere. The ViewFinder calls map one-to-one onto Utils methods with the same argument order. In this class the refresh field's type becomes com.scwang.smartrefresh.layout.SmartRefreshLayout, so HonorRvFragment's mRefreshLayout declaration, and anything it calls on that field, probably needs a look and a change to match. Keeping the local `binding` helpers and just renaming them would leave a parallel copy of library code to maintain, so I'd rather drop the dependency on them. Once the other files and the fragment are checked for remaining users, the local packages can go.

Edge cases: the showView and countView fields, which exist so unbind can detach listeners, stay as they are. Overrides that used a different method name must move to doClick, or they won't compile against the library base class. A test should inflate each layout, bind it, check that every field has the expected type (SmartRefreshLayout for the honor refresh view), and check that a click reaches onViewClicked. It should also check that a missing id fails with the same description string and that unbind detaches the listener.